The public permission-check helper in PermissionHelper is misnamed: it is called as if it reports a denied permission, but it returns true when nothing is both ungranted and needing disclosure. Callers misread the condition. It should carry a name that matches its result, with no change in behaviour.

From API 23 up, the helper now called hasDeniedPermission returns false only when some permission is ungranted and needs disclosure. It returns true otherwise, including for a null provider, and below API 23 it returns whatever AppSettings reports for isFeatureEnabled. The launch path's own comment states that a true result means there is nothing to disclose, so it returns false without launching unless flags equals 1. The code is correct, but it reads backwards: "if hasDeniedPermission then return false" looks like a bug. I will rename the method to isAllGranted so the name matches what the Javadoc says it returns. I won't invert the return value and keep the old name, because that would force me to flip every caller's condition and risk changing behaviour.

This is a pure rename. The body and the call-site condition, including the 1 != flags check, stay the same. The method is public static, so I still need to search the project for other callers before the old name disappears. A test should pin both results: true when all permissions are granted or no provider is given, false when one is ungranted and needs disclosure. It should also check that the launcher returns false without launching in the first case when flags is not 1.